The purchase module's search box component still looks up its layout, view IDs and background drawable through shared holder classes (IdRes2, LayoutRes2, DrawableRes2) that live outside the module. The module should resolve these resources from its own generated R class, the same way its other views and activities are moving to. That way the search box no longer depends on those external holders, and its resource references stay consistent with the module's own resources.

Right now SearchEditText inflates biz_purchase_search_edit_text through LayoutRes2. It finds search_edit_view and search_edit_clear through IdRes2 and sets search_edit_bg as its background through DrawableRes2. All three holders are imported from the unnamed package, not from com.dji.store.biz.purchase. The same indirection is being removed from SelectCardItemView, CategoryListActivity and SupportFloatActivity, and each of those switches to com.dji.store.biz.purchase.R. I'll do the same here: import that R class and swap each holder reference for its R.layout, R.id or R.drawable equivalent, keeping the resource names unchanged. A file-local alias or a shared wrapper would only keep the indirection alive.

The behaviour should stay the same. bindViews still requests focus on the edit view, applyLayoutStyle still uses the 28dp height and 8dp padding, and inflateLayout still inflates into this. The risk is a resource that isn't actually declared in the purchase module. I should confirm that the layout, both IDs and the drawable resolve from the module's own resources and not only from some other module. DensityUtils stays imported. Once every caller is migrated, the Res2 holders may be unused, but that still needs a look. A reasonable check is an instrumentation test that constructs SearchEditText and asserts that the edit and clear views are non-null and the background is set. At minimum the module must compile with no remaining Res2 imports.